In the TMGTP add dialog, when a timing group has no interfaces left, or all 512 TMGTP ports are already provisioned, the dialog is only hidden and not properly closed. It should be dismissed completely, the same way the dialog closes elsewhere, so nothing is left open behind the scenes.

Two refresh paths in TMGTPAddControl call this.dialog.setVisible(false). One runs when interfaceList comes back empty for selectedTimingGroupAid. The other runs when tmgtpPortList.size() equals 512. Hiding the window keeps the dialog object and its state around. The control probably still holds references to the connector and lists, and whatever cleanup a normal close performs is skipped. The class already has a disposeDialog() helper, and that is the proper teardown path. Calling it in both spots makes these automatic dismissals behave like an ordinary close instead of inventing a second close routine.

I still need to check what disposeDialog() does. In the 512 case, enableDisableOkButton() runs after the dispose call. It has to tolerate a disposed dialog, or that ordering needs changing. A test should fill the port list to exactly 512 and, separately, return an empty interface list. It should then assert the dialog is disposed, not merely invisible, and that no exception is thrown afterwards.